The test suites for the bots module and the Pariwar app each carry their own copy of the same UI helpers. Each has its own way to wait on a condition, find text on screen and click it. They live in BotsHost.await/shown/click in one place and in Circulars.clickText and SignIn in the other. The copies drift and double the upkeep. Every test should use one shared set of waiting and finding helpers instead.

Today the attach tests in this file wait with BotsHost.await and look for messages with BotsHost.shown(screen, text). The Pariwar tests already use SignIn.await and click their way through forms with Circulars.clickText. Two helper families do the same jobs, and I'd rather keep the one in pnb.com.pariwar.SignIn, since the app side already builds on it. That means SignIn has to provide await, find and a text-based click that the bots tests can statically import. BotsHost keeps things that have no counterpart yet, such as type, text and openChat. The call that replaces shown takes a third argument, true. What that flag controls, probably an exact or visible-only match, still needs a look, so that these assertions keep the meaning they had.

The edge cases I care about are the negative ones. assertNull(find(screen, "page.html", true)) must still pass while the longer failure message is on screen, so the lookup can't match on a substring. The chat history test also waits for find(...) == null after clearing, so a missing view has to come back as null rather than throw. The same swap goes through ChatScreenTest, SpeechTest, the core tests and the circular tests that used clickText. The tests themselves then pin down the behaviour: accepted, oversized and unsupported attachments each show their exact message.